The success flag "3000" from the server is written as a bare string in CollectOtherTask and in many other network tasks. If the backend ever changes its success code, every copy has to be found and edited by hand. We want one shared definition that all these tasks check against.

CollectOtherTask reads the flag from the response with getFlag(object) and compares it to the literal "3000". Only when they match does it read the "data" array into CollectOther objects. The comment there notes that flags other than 3000, 2000 or 4000 send no message at all. The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, SendCommentTask and others. I will point each of them at a single success constant in a JsonConfig class under utils.config.

I am keeping the value "3000", so behavior should not change. I am leaving the 2000 and 4000 checks alone for now, since UnMarketTask and UserCommentListTask still compare "4000" directly. InitAppTask's sendEmptyMessage(3000) is a handler message code, not a flag, so it stays as it is. A test should confirm that a response with flag "3000" still parses the data, and that any other flag takes the same branches as before.